The view binding class for the image overlay layout, like its sibling binding classes, is built on a binding interface, nullability annotations and a child-lookup helper whose names (b_2, o0_2, q0_2, c_2) say nothing about what they are. Shared code that expects a standard AndroidX view binding cannot take these classes, and lint and Kotlin callers get no nullability information from them. The overlay binding should be a normal AndroidX view binding with standard non-null and nullable markings, while inflating and binding exactly as it does today.

Today ImageOverlayBinding implements b_2, marks its fields, getRoot, both inflate overloads and bind with @o0_2, and marks the optional parent with @q0_2. Inside bind, each child is found through c_2.a(rootView, id). Judging by their use, these probably stand for a view binding interface, non-null and nullable annotations, and a find-child-by-id helper. I can't tell that from the names alone, though. Tools can't tell either, and that is the real problem. Static analysis ignores the annotations, and generic code written against androidx.viewbinding.ViewBinding won't accept this class.

My fix is to use the library types directly: implement ViewBinding, annotate with androidx.annotation.NonNull and Nullable, and do lookups with ViewBindings.findChildViewById. Another option is to keep the unclear types and add standard annotations alongside them. That would leave two parallel vocabularies and still not make the class a ViewBinding. The sibling bindings (ForwardInChatItemBinding, AddParticipantContactBinding, ReactionInfoItemBinding and others) are moving the same way. Matching them keeps every binding in the same form.

The behavior of bind must not move. The labeled missingId block stays as it is. Its comment says only aiv_image and v_overlay are looked up. Each lookup assigns id first, and a null result breaks out so the failure names that id. parentLayout is still the root cast to ConstraintLayout, not a lookup. That matches the class comment that parentLayout and rootView are the same object. The three-argument inflate still passes attachToRoot false, so bind gets the overlay root rather than the parent. findChildViewById is generic, so the explicit AppCompatImageView cast becomes redundant. I'll keep it, since it is harmless and keeps the text close to the other bindings. The View lookup needs no cast.

Other things need checking. The module must already depend on the AndroidX viewbinding and annotation artifacts. The generated-style bindings suggest it does, but I'll confirm in the build file. Once every binding has moved, i.o0_2, i.q0_2, y5.b_2 and y5.c_2 may have no users left. I'll search the project before deciding whether they can go, because some other code may still rely on them. AddParticipantContactBinding also switches from R.ViewIds to R.id. This file already uses R.id, so nothing changes here on that front.

A test should pin down several things. Inflating or binding a correct view_image_overlay gives a ViewBinding whose getRoot, rootView and parentLayout are all the same instance. imageView and overlayView must be the children with ids aiv_image and v_overlay. A root missing aiv_image should fail and name aiv_image. A root that has aiv_image but lacks v_overlay should fail and name v_overlay. The test should also check that the overlay root attaches to the parent when attachToParent is true, and does not when it is false.